The app records the new label (tag) version from the server before the label download has finished. If that download fails, the stored version already matches the server's, so the labels are never fetched again. A failed update should be retried on the next version check.

When the version check finds that the server's tagversion differs from the stored oldVer, the code calls saveTagVersion with the new value first, then calls updateLabels with the current access token and a null callback. The existing comment says this ordering is deliberate, so a failed download does not trigger another one. That is exactly the behaviour I want to reverse: any failure now leaves the stored version matching the server's and stale labels in place, so the comparison never fires again.

I want to save the version only after the labels are stored. updateLabels already accepts an ITaskCallback, so I copy tagversion into a final local and save it from onComplete, rather than adding new state. I still need to check whether updateLabels calls onComplete only on success; if it also runs on failure, the save needs a check on taskType or result. A test should pin down that a failed download leaves oldVer unchanged and that a successful one stores the new version.